The config store and integration switch in the base library go by names like k_2, d_2.b_2.a and methods b, g and c. Nobody can tell from a call site what they mean. GetConfigHandler and the tests that drive it read as a puzzle: "k_2.b(app).g("24")" says nothing about loading the shipped app config or finding a feature. The same goes for flipping the LIMESPOT switch. Please give these classes, methods and fields descriptive names, and update every caller and test to match. Behaviour should stay the same, so that the code can be read and reviewed.

Right now k_2 is the app config store. It is a singleton per application context. Its private constructor reads assets/app_config.json, sets Constants.clientBasicInfo, and copies the "limespot" integration flag into d_2.b_2.a. It also writes page settings into shared preferences without replacing values already stored. b(context) returns the instance, or null if loading throws. g(id) finds a feature by app_feature_id, and c(id) returns that feature's JSON text. d_2.b_2.a is a static boolean, and GetConfigHandler checks it before building LIMESPOT data on the checkout-complete page, the PDP and one more section. Nothing is broken. The names simply hide all of this.

I'm doing a pure rename. k_2 becomes AppConfigStore, b becomes getInstance, g becomes getFeature, c becomes getFeatureJson, and the nested switch becomes IntegrationSwitches.Limespot.enabled. In GetConfigHandler, l.a() and its a(...) read become PreferencesHelper.getInstance() and getString(...). I could leave the old names as thin aliases, but that keeps two vocabularies alive. A clean rename across the callers is simpler, and they are all in the project.

The edge cases are about not changing anything by accident. getInstance must still return null when loading fails. The cart section in GetConfigHandler still uses !! on that result, so a NullPointerException escapes before its try and reaches sendRequest's onError. I'll reword that comment to use the new name, not change the behaviour. The instance must still be rebuilt when the application context differs. The switch must stay a plain mutable static, because tests assign it directly.

Other callers need updating too. GetConfigHandlerTest primes the store in setup and resets the switch afterwards. MainActivityContainerTest reads config and features through the store. Other files that use these classes probably need the same edits, so I'll search the project for the old identifiers. The existing tests are the check here. If they pass unchanged apart from the names, the LIMESPOT gating, the tap_to_refresh path through getFeature("24") and the feature_details extras all still work, and the rename changed no behaviour.